MubtadiServiceFactory registers its JSON converter through a `converters.ConverterFactories` helper, not through Retrofit's standard Gson converter. Other code that builds Retrofit clients already uses Gson directly. The factory should do the same, so all clients parse responses consistently and this one no longer depends on a separate wrapper.

Right now MubtadiServiceFactory builds a Retrofit.Builder and calls addConverterFactory(ConverterFactories.create()) on it. It then sets a base URL that exists only because Retrofit requires one, even though every endpoint takes a @Url. I don't know what ConverterFactories.create() returns. The comment says "helper function", so it is probably some wrapper around a converter. Other Retrofit setups in the app, such as the reciter loader, call GsonConverterFactory.create() directly. I'll do the same here: import retrofit2.converter.gson.GsonConverterFactory, drop the converters import, and leave the client, logging and base URL setup as they are.

Before changing it I need to check that the helper produced Gson-compatible parsing. If it registered something else, like a scalars converter or custom type adapters, the response types behind this factory could parse differently. Any endpoints that return plain strings need particular attention. I also need to search for other callers of ConverterFactories to decide whether it can be removed. A test should call one of the endpoints against a mocked JSON body and check that the models deserialize as they did before.